The slide flow view can be scrolled, tapped and long-pressed, but two fingers do nothing useful. A pinch is read as a drag or a long press, so it can start slide selection. Users expect to pinch to zoom slides in and out, with the content under their fingers staying put, within sensible limits around the fit-to-width zoom. When the pinch ends, the slide in view should become the current slide. The zoom percentage indicator should also read correctly, so that twice the fit-to-width size shows as 200%.

Right now onTouchEvent passes every event straight to the GestureDetector. On ACTION_UP or ACTION_CANCEL, if a drag was scrolling, it clears scrolling, deactivates the scroller's tracker and reports onScrollStateChanged(0). Nothing looks at more than one pointer. A second finger therefore feeds into the same drag and long-press logic, and a steady two-finger hold can start the activity's selection. The ZoomController's state is documented as never zooming, because no gesture zooms the flow view.

I'll add a ScaleGestureDetector next to the GestureDetector and give it every event first. The detector should not stand alone. When ACTION_POINTER_DOWN arrives, I set a pinching flag and send the GestureDetector a copy of the event turned into ACTION_CANCEL. That drops any pending long press or tap that the first finger began. While pinching is set, the GestureDetector gets nothing more and the event counts as handled. The flag clears on the final UP or CANCEL. The existing scroll cleanup stays on that same path, so a drag that turned into a pinch still reports idle when the touch ends. I also turn off quick scale. Its double-tap-and-drag would fight with the tap and long-press handling the view already does.

In onScale I clamp the new zoom between defaultZoom / 2 and defaultZoom * 4. I take the ratio from what zoomTo actually returns divided by the old zoom, not from the raw scale factor. The view can then scroll so the focus point stays in place: the new scroll position is (scroll + focus) * ratio − focus on each axis, applied through the FlowViewScroller. onScaleBegin marks the zoom controller's state as zooming and accepts the gesture only when defaultZoom > 0. Before layout there is no fitting zoom to clamp against, and dividing by a zero zoom would make nonsense. onScaleEnd clears zooming and calls activity.setCurrentSlide with the slide now in view. That needs a getCurrentSlideIndex on the view, so I make it abstract here. FlowSlideView and any other subclass must provide it; I still need to check whether FlowSlideView already has a matching method.

The zoom indicator is wrong as it stands. FlowSlideView computes screen width × zoom / slide width, which is the inverse of "slide drawn at screen width" (example: a 1080 px screen, zoom 0.5 and a 540-wide slide gives 1.0). The ratio should be slide width × zoom / screen width. ShowActivity.updateZoom passes the raw zoom to the indicator and should use the same ratio. The ZoomController's doc also has to say that it is zooming during a pinch.

There are a few edge cases. A pinch that starts after one finger has already dragged cancels the GestureDetector but leaves scrolling true until the last finger lifts, which is what I want. With three fingers, the second pointer-down does nothing new because pinching is already set. zoomTo may snap or refuse a value, and taking the ratio from its return value keeps the focus math consistent with what was actually applied.

For testing, the Launcher helper needs a pinch action. It moves two fingers about the view's middle so the span grows by a given factor, past the platform's span slop and above config_minScalingSpan. A test on FlowSlideView should check four things after a pinch by 2. Slides are drawn about twice as tall, the indicator reads "200%", zooming is false afterwards, and the controller's current slide matches the view's. It should also check that selection did not start. A pinch by 0.2 should stop at defaultZoom / 2 and show "50%".